Long-pressing a call-log row shows a popup with three options and a block/unblock entry. Its click and dismiss listeners come from the generic popup package, whose item listener is written around a favorites-fragment host and not the call-log handler. The call-log popup's taps and dismissal should reach handling that acts on that call-log row.

Right now showCallLogPopup sets the block item's label from isBlocked. It then gives primaryItem, blockItem and secondaryItem a PopupItemClickListener from the popup package, each with the CallLogPopupHandler, the PopupWindow and an index of 0, 1 or 2. The window's dismissal gets a PopupDismissListener of kind 0. That PopupItemClickListener's case 0 treats its host as a FavoriteFragment and opens speed-dial contact selection. So the generic popup classes look tied to other screens and probably do not suit this handler, which carries the blocked flag, the CallLogFragment, the CallLogItem and the anchor view. The CallLogPopupHandler docs say the handler is read by PopupActionListener for the items and by DismissListener kind 0 for the dismissal. Both are in app.dialer.dialogs, so I point the imports and the four constructor calls there.

I keep the constructor arguments the same, and the 0/1/2 indexes and dismiss kind 0 stay as they are. The handler relies on those indexes to know which item was tapped. I still need to check that each target class's constructor takes these argument types, and whether anything else imports the old popup classes for this handler. A test should check three things. Each of the three items reaches its own action with this row's handler, and the popup closes. Dismissal runs kind 0. The block label follows isBlocked.